The chat screen registers a clipboard-change listener when it sets up its chat components, but it never unregisters it. After the screen is destroyed, the clipboard manager still holds the listener and, through it, the activity. The listener should be detached when the screen is torn down, so the destroyed activity is not kept alive or called back.

Right now initChatComponents builds an anonymous IMChatClipboardChangeListener(this) and passes it straight to primaryClipboard.addPrimaryClipChangedListener. No reference to it is kept, so onDestroy has nothing to pass to removePrimaryClipChangedListener. The group change listener is already unregistered in onDestroy. The clipboard listener is not, so it probably outlives the activity and pins it in memory. It may also fire callbacks on a dead screen, and each new chat screen adds another registration. Removing a listener needs the same instance that was added, so I'll keep it in a field, clipChangedListener, and remove that instance in onDestroy just before super.onDestroy().

One edge case worries me. If onDestroy runs before initChatComponents has set up primaryClipboard or the listener, the new call could fail on a null field. I still need to check whether that path can happen, and guard it if it can. A test should open and close the chat screen, copy text afterwards, and confirm that no callback reaches the finished activity.